Several places in the servlet and web-layer code call toString() on values that are already strings, or cast values that already have the right generic type. This adds noise and compiler or IDE warnings. The wanted outcome is the same behaviour with those redundant conversions and casts gone.

In MessengerServlet, the login and code-exchange branches read username, password, code and uiRedirect through request.getParameter(...). Each read is guarded by a null check and then calls toString() on the result. getParameter already returns a String, so toString() returns the same string and only adds clutter. The null guards stay, because they keep the empty-string and null defaults as they are. Without the guards the call would now assign null instead of throwing. In this case, where the parameter is present, the value each variable gets does not change.

The same cleanup applies in the other files. RequestProcessor has the same redundant getParameter().toString(). The raw Enumeration in MultipartHttpServletRequestWrapper becomes Enumeration<String>. The casts in WidgetListController and ValidatorStore that generics already cover are dropped, and so is a trailing toString() after replaceAll. Those removals only compile if the declared types really are generic, such as rootNode.elements() and the validator maps. I still need to check that. No test should see different behaviour. Existing login and code-exchange tests with the parameters present and missing should still pass.